The project's own logging helper is called `Logger`. That name is generic and easily confused with other classes of the same name, such as the JDK's or those in bundled ad SDKs. Call sites in the banner renderer, the ad loader factories, the GDT initializer and the bidding reward-video loader all use it. Anyone reading or importing code has to check which `Logger` is meant. I want the helper to have a distinct, project-specific name, used consistently at every call site. Logging behaviour must not change at all: the same levels, tags and messages.

Right now every diagnostic in `BannerImageRenderer` goes through static calls on `Logger`. There are `logInfo` calls around image loading in the `RetryImageListener` callback, in the two resize paths that compare `newVideoHeight`/`newHeight` with `containerHeight`, and throughout `showBitmap`. `loadWithRetry` uses `logInfo` to report `retryCount` and `logError` when `retryCount > DEFAULT_COUNT`. Other classes use the same helper in the same way, for example `AdLoaderFactory3`, `GdtSdkInitializer` and `BidRewardVideoAd`. Between them they call `logInfo`, `logError`, `logWarn` and `logDebugLong`, sometimes with a `null` tag.

The problem is only the name. `Logger` is probably shadowed or ambiguous wherever another `Logger` type is on the classpath. That happens with `java.util.logging.Logger` and the logger classes many third-party SDKs ship. An IDE auto-import can then pick the wrong one, and a reader cannot tell at a glance which one a file uses. A plain rename to `AppLogger` makes the helper unmistakably ours while leaving its API as it is.

I'm choosing a straight rename rather than keeping `Logger` as a deprecated alias that forwards to the new class. Two names for one helper would keep the ambiguity alive and invite new code to go on using the old one. I'm also not wrapping calls in an instance logger or moving to a different logging facade. That would mean touching argument lists and tag handling at every call site, and it risks changing output. The goal is identical logging under a clearer name, so the static methods `logInfo`, `logError`, `logWarn` and `logDebugLong` keep their exact signatures. Only the class qualifier changes at each call.

In this file every call swaps `Logger.` for `AppLogger.`, with the arguments left untouched. That covers the `TAG` constant, the `StringDecoder.decode("", "")` pieces and the concatenated width, height and retry values. None of the surrounding logic changes either. The `layoutPending` guard, the `layoutCounter.getAndIncrement() == 0` check, the `imageStyle == 1 && aspectRatio <= 0.8` branch and the timing blocks with their large thresholds all stay exactly as they are. The file's import for the logger probably also needs updating to the renamed class, and I still need to check that. The class itself has to be renamed where it is defined. Every other file that references it must be migrated in the same change, or the build breaks. A project-wide search for remaining `Logger.` references to our helper is needed, taking care not to rewrite any genuine uses of the JDK or SDK `Logger`.

For edge cases, the calls that pass `null` as the tag in `GdtSdkInitializer` must keep working, so the renamed class has to handle a null tag exactly as before. Any reflection, ProGuard keep rules or string-based references to the old class name would also break silently. Those still need a look. Multi-line calls such as the concatenated message in `showBitmap` are easy to miss in a mechanical replace, so I'll check them individually.

For testing, the main check is that the project compiles with no leftover references to the old helper. Beyond that, a test could stub or capture `AppLogger` output. It should confirm that `loadWithRetry` still logs an error once `retryCount` exceeds `DEFAULT_COUNT`, and that a null tag is still accepted. That pins down that the level, tag and message reaching the log are unchanged by the rename.